Door opening over Bluetooth picks the wrong house. The permission check ignores the house whose device list matches the scan result and looks at a different house's password. Scan teardown on timeout and on release is also inconsistent. Users with several houses should reliably reach the matching door, and scanning should stop cleanly.

When a scan result arrives, the loop over mHouseList finds a house whose fsDevs contains the device address. It then checks mCurrentHouseInfo.fsPwd, not the matched house's fsPwd. So a house gets stored in mHavePermissionHouseInfo based on the current house's password, and the match can be wrong whenever the current house differs from the matched one. Checking it.fsPwd fixes this. I expect a test to set up two houses, only one with a non-empty fsPwd, and confirm that the right one is selected.

The timeout path clears mScanning before it calls stopScan(), and release() calls mAdapter?.stopLeScan directly. If stopScan() checks mScanning or does its own bookkeeping, clearing the flag first probably turns the stop into a no-op. The direct adapter call also skips that bookkeeping. I still need to look at the body of stopScan() to confirm this. So I call stopScan() first and clear mScanning afterwards, and I route release() through stopScan() so every stop goes through the same code path.